The engine's object interfaces do not share one clear common root. Most extend Persistable, Listener sits on top of Persistable, and a few, such as the manifest source and parser, hang off a different base. The interfaces, and the generic containers that hold engine objects, such as the per-book metadata cache, should all use Listener as the one memberless root.

Today Listener extends Persistable, and most interfaces (Named, Marker, VerseSegment, SegmentGroup, MediaFile, the SAX reader interfaces and others) extend Persistable directly. ManifestSource and ManifestParser extend BaseObject instead. I am making Listener the memberless root and pointing those interfaces at it. Once Listener no longer extends Persistable, anything typed as Persistable stops being a supertype of these objects. In DatabaseBook, DatabaseMetadata keeps a DefaultValueMap<String, Persistable> cache. It is built with Persistable.class, and getListValue and the string lookup read boxed values from it. That cache has to switch to Listener, along with the listBox and boxValue locals. The other option is keeping Persistable as a second root next to Listener, but two roots for the same purpose is exactly the confusion I want gone.

The cache behaviour itself stays the same. It still uses containsKey, still returns null when the cached box is null, and still narrows with ComparableObject.asType to OTString. Whatever gets stored, OTString and the list box type included, must be a Listener now. That probably holds, but each type's hierarchy still needs a look. A test should check that list and string metadata values still come back from the cache on repeated reads.